The closed work order details screen keeps the loaded work order in a field called `result`. The `onSuccess` callback has a parameter with the same name, so the assignment has to go through `WorkOrderClosedDetailsActivity.this.result`, and the history message click reads `this.result`. This is confusing and easy to get wrong. Please give the field a clear, member-style name that doesn't clash with the callback parameter, without changing behaviour.

Right now the activity has a private `WorkOrderDetails result` field. Inside the anonymous callback's `onSuccess(WorkOrderDetails result)`, the parameter shadows that field. To store the response, the code writes `WorkOrderClosedDetailsActivity.this.result = result`. The `rl_hisMessage` branch of the click handler checks `this.result` for null and then reads `getCustId()` and `getConverId()` from its master. It all works, but the shadowing makes it easy to drop the qualifier and silently assign the parameter to itself, which would leave the field null forever and make the history button do nothing. The other fields follow the `m` prefix convention (`mLoadingView`, `mTv_close_reason`), so I'm renaming the field to `mWorkOrderDetails`. I'm not renaming the callback parameter, because that name is part of the anonymous class and the rename belongs on the member. With the clash gone, the assignment can be the plain `mWorkOrderDetails = result`.

Behaviour stays the same. The null guard still keeps the history screen closed until the data has loaded, and the `String` casts on the ids stay as they are. After the rename I'll search the file for any other `result` field access so nothing still points at the old name. No other file should touch a private field. A quick manual check is enough: tap history before loading finishes and nothing happens; tap it after loading and the ids are passed through.